Each in-game test class (drones, throwables, client, guns) keeps its own copy of the per-test reset and cleanup, and the copies have drifted apart. Some leave keys held, screens open or the mouse button pressed for the next test. Every class should start and end a test from the same clean state, since they all share one running game.

Right now DroneTest starts the game itself with Game.start(). Before each test it clears the shared explosions list, moves the player to 0.5, 64, 0.5, zeroes its velocity, resets the look and ticks twice. After each test it removes every entity that is not the player, lets go of the left mouse button and ticks. The sibling classes do the same kind of thing, but each with a different subset. ThrowableTest never resets the look. ClientTest never clears explosions. GunTest releases the attack key and the use action but only resets the position. Because every class gets the same game back from Game.start(), any state one class leaves behind leaks into whatever runs next, and the results then depend on run order.

I'll move the union of all these steps into one abstract base class that the test classes extend. Its cleanup releases the attack key and use, closes any screen, lets go of the mouse button, removes leftover entities and ticks. DroneTest then keeps only its launch helpers. GunTest keeps its own @BeforeEach for the things that are specific to guns. JUnit runs the base class's @BeforeEach first, so GunTest's setup comes after the common reset. I need to check that the existing drone tests still pass when they run after the other classes.